Lap numbers in the live lap processing get mixed up when more than one transponder is active in the same session. Today there is a single running lap count shared by every transponder, so one athlete's laps push up another's numbering, and a start lap for one transponder resets the count for all of them. Each transponder, within its sport, should have its own lap sequence that starts at 1 and advances only for its own laps. Separately, receiving many frames creates a new beep sound player each time without releasing the old one, so players pile up.

Right now `LapProcessor` keeps one field, `lapNumber`, for the whole processor. In each of the three paths that build a lap item, it does the same thing. The paths are the live path with the `hasDifferentLapNumber` check, the live fallback path, and normal mode. Each path resets `lapNumber` to 1 when `isStartLap(stsDate, tranponderNumber, sport_id)` says the transponder's newest stored lap has a different start date. It adds one after a distance is set. Every transponder writes to that one counter. With two transponders, A's lap moves the number B sees next, and a start lap for B sets A's count back to 1 as well. The existing comment already talks about "this transponder's newest stored lap", so per-transponder behaviour was clearly the intent.

I'll keep a map from transponder plus sport to the last lap number, keyed as `tranponderNumber + "|" + sport_id`. Sport is part of the key because `isStartLap` and `hasDifferentLapNumber` already scope by sport_id. The same transponder number used in two sports should not share a count. In each path, before the `isStartLap` check, I'll load `lapNumber` from the map, using 1 when there is no entry yet. After the optional increment, I'll write the value back.

I'm keeping the `lapNumber` field and loading the stored value into it, not rewriting every use as a local. That leaves the rest of each block, where lapNumber is probably used when setting up the item, unchanged. The start-lap reset still takes priority over the stored value. The write-back has to happen in all three paths, including normal mode, or the sequences would drift depending on which path a frame takes. Another option was to derive the number from `sessionLaps` on each frame. The map is cheaper, and it matches how the counter already works.

Edge cases. The map lives only as long as the processor instance, the same as the old field. Whether the map should be cleared when a session ends still needs a look. For now `isStartLap` covers resets tied to a new start date. A transponder seen for the first time starts at 1 rather than inheriting another's count. The map is a plain HashMap. If frames can be processed from more than one thread this needs checking, but the old shared int had the same exposure.

On the beep: each received lap calls `MediaPlayer.create` and overwrites `beepPlayer` without releasing the previous player. I'll release any existing player before creating the next one in both live paths. `playBeep` might still be playing the last sound when a new frame comes in, so a beep could be cut short. I accept that over leaking players.

Tests should feed alternating frames from two transponders and check that each gets the sequence 1, 2, 3 on its own. They should also check that a start-date change for one transponder resets only that one. The same transponder under two sport_ids should count separately. Frames sent through normal mode and the live modes should follow the same numbering rules.